In the delivery in-trip screen tests, two tests for the single-delivery screen each build the TripDeliverySingleInTripViewModel by hand. They pass the same long list of use cases, prefs and tracker, and the block is copied word for word. Any change to that view model's constructor has to be made twice, and the repetition hides what each test is really about. I want both tests to get the view model from one shared place in the test class, so the setup reads once and the test bodies show only the behaviour they check. The tests' behaviour should not change.

At present, singleDeliveryShowsItsTripAndMarksArrival and singleDeliveryCardsDetailActionOpensTheTripDetail each construct TripDeliverySingleInTripViewModel inline. Both pass user, then StartRideUseCase, ConfirmArrivedUseCase and ChooseDeliveryPointUseCase built on backend.autos and synchronizer, then GetCustomerLocationUseCase and SendLogStuckEndRideUseCase on backend.autos, ConfirmEndRideDeliveryUseCase with synchronizer, SendLogEndRideUseCase(stub()), prefs and backend.tracker. Each then hands the result to open with TripKind.BE_DELIVERY_SINGLE and a new TripDeliverySingleInTripFragment. The four-line constructor call is the largest duplication, and it is the noisiest part of each test.

I plan to add a private expression-bodied function, singleDeliveryViewModel(), next to the existing open helper, and call it from both tests. I keep the fragment and the open call inside each test because those lines are short and say what is being opened. I could have folded the open call into the helper too, but then tests that need the view model and the fragment separately would have to get both back. I also considered a lateinit field set up in a @Before method, but that would build the view model for every test in the class, including the ones that do not use it. A function creates a fresh instance on each call, just as the inline code does now. The same tidy-up is going into the end-ride and fail-delivery test classes, where repeated setup is moving into private open and startedDelivery helpers, so this keeps the style consistent.

One edge case is that the helper reads user, backend, synchronizer and prefs at call time, not at class construction. Both tests call it at their start, after setup has run, so the timing is the same as today. stub() is also called per instance, as before.

No production code changes. The existing assertions still cover the behaviour: the customer engagementId matches, the arrival status is reached, and the Detail action opens the trip detail. If those still pass, the refactor is sound, and no new test is needed.